Several screen tests tap a row of a touch-listener list by building the same down/up touch events by hand, and each copy differs slightly. The operators sign-in test picks the row by child index without scrolling and also opens Facebook's init provider as a workaround. I want every test to tap list rows the same way, by adapter position, so a layout change or scroll can't make one copy hit the wrong row while the others pass.

Today `wrongSignInCodeKeepsTheStoredSession` opens the More menu, takes `menu.getChildAt(3)` from `menu_list` and dispatches an ACTION_DOWN and ACTION_UP at its centre. A child index is not an adapter position: if the list is scrolled or recycles differently, child 3 may not be the login row. Other tests have their own copies: `AuthScreens` does the same child-index tap, `AccountScreens.tapRow` scrolls and uses `findViewByPosition`, `GiftsTest.moreRow` and `PaymentsTest.tap` scroll and use `findViewHolderForAdapterPosition`, and `TvShowsTest` uses `findViewByPosition(0)` without scrolling. Only some of them settle afterwards.

I will put one `tapRow(RecyclerView, int)` in `ScreenTestBase`, taken from the most complete variant: scroll to the row, settle, find the view holder by adapter position, tap its centre, settle. Every copy then calls it. `AccountScreens` keeps its `Activity` overload, which now just delegates, and `PaymentsTest` drops its private `tap`. The extra settle after the tap should be harmless before `next(main)`, which settles too. The operators test also acquires the `FacebookInitProvider` client first. `AuthScreens` reaches the same login row without that step, so it is probably not needed. Still, I need to confirm that the test reaches `LoginActivity` and still checks that the stored session survives a wrong code. All the touched tests should still open the same screens, and unused imports go.